The UI panes use bare integers in their drawing and key handling. Anchors appear as 17, 3 and 20, and key codes as 64, 16, 32 and 8192. A reader can't tell which alignment or which key is meant without digging into the framework, and a typo would go unnoticed. I want these literals written as named framework constants so the intent reads at a glance. Behaviour must not change.

In PlayerPane, paint draws the selected and unselected tab titles with anchor 17 and the back menu image with anchor 3. The touch handler forwards a hit on the back circle as onKeyPressed(64), and onKeyPressed disposes the pane on case 64. These numbers match the classic bit-flag anchor scheme (TOP|HCENTER for 17, HCENTER|VCENTER for 3), and 64 is the right soft key. The framework already exposes JGraphics anchor flags. I'll write those ORs, and import JConstant so I can use SOFT_RIGHT in both the touch path and the switch.

The values must stay the same. This is only worth doing because JGraphics.TOP|JGraphics.HCENTER is 17, HCENTER|VCENTER is 3, and JConstant.SOFT_RIGHT is 64. I still need to confirm those definitions, and that SOFT_RIGHT is a compile-time constant, since it is used as a case label. The same cleanup applies to the sibling panes and dialogs: SelectStagePane, ChatDialog, SelectHeroPane and SceneMapPane. The mirrored back draw there can use JTrans.MIRROR in place of 2. There's no logic to test, so a check is enough: the code compiles, the tabs and back button still render in the same place, and tapping back still closes the pane.